The "save video" progress dialog opened from the share sheet does not work. It does not build against the support annotations or the UI utilities. Its progress ring and status text are bound to style resources rather than to the dialog's own views, so nothing shows progress. It also never finds a video the user already saved, so it downloads again. The dialog should build, show live progress and status, and reuse an earlier download of the same shared item.

DownloadProgressDialog imports android.support.annotation.af_2 and uses @af_2 on its constructor. That name is unclear, and the parameter is plainly meant to be @NonNull. The two @BindView fields point at R.style.ae and R.style.af, which are style ids and not views, so roundProgressBar and mStatusTxt can never bind. The layout's ids for them are kk_download_progress and kk_download_status, so I bind to R.id with those names. CommonShareDialog has the same problem with its cancel button, which belongs on R.id.kk_share_cancel, and the same annotation import. The window offset calls UIUtils.dp2px, which is probably not the helper's real name. dipToPx is what I expect to compile; the 68dp value and bottom gravity stay as they are.

The larger fault is the lookup for an earlier download. The code asks getDownloadedFileInfo for the bare shareBean.shareId. DownloadComponent keys that record by task id, though, and this dialog's tasks are probably created with a "kk_share_" prefix. So the lookup always returns null and the copy path never runs. I prefix the lookup rather than dropping the prefix from the tasks, because other code may already rely on the prefixed ids. I still need to check where the tasks are built and confirm the prefix matches exactly.

Edge cases remain as they are today: info must be non-null with at least two entries, and a failed or throwing copy falls back to a fresh download. A test should check that an item downloaded once is copied from its stored path on the second save rather than fetched again. It should also check that the progress ring and status text update while a download runs.